The location bindings in this module are hard to read and maintain. Most calls go through one-letter method names such as `a`, `b` and `c`, and the location pipeline is built from internal RxJava operator classes instead of the public API. It is unclear what each step does, and the live-location timeout has no visible duration. I want the module written against the public RxJava 1, RxPermissions, ReactiveLocation and Play Services location APIs. The location behaviour should not change: check location services first, then use the last known fix if it is good enough, otherwise fall back to a single live update.

The module wires up four things: the RxPermissions instance, a Completable that checks location services, the location settings check, and the location Observable. The services check asks the GPS provider first. If GPS is enabled it completes at once and never queries the network provider. Otherwise it completes if the network provider is enabled. If not, it fails with "Location Services not available", and when the network query throws it attaches the cause. The settings result comes from a LocationSettingsRequest built from the same LocationRequest the location Observable uses. All of that logic stays. Only the calls get their readable public names: `getInstance`, `fromEmitter`, `onCompleted`, `onError`, `checkLocationSettings`, `addLocationRequest` and `build`.

The location Observable is where the real trouble is. It defers the last known location. It then makes a stray `Completable.a(fastLoc)` call whose result is thrown away. It wraps the services Completable in `g_2` and joins the two through the internal operator `e`, which is probably a delay-subscription operator. The idea is that the last known location is only subscribed after the services check completes. That maps directly onto `locationServicesAvailable.andThen(fastLoc)`, which also removes the dead Completable line and the `g_2` and `e` dependencies. Using `andThen` also makes the error path explicit. If the check fails, the error ends the stream and `getLastKnownLocation` is never subscribed. The old operator probably did the same, but I can't confirm that from these internals.

The filter stays as it is. It keeps a fix only if its accuracy is 50 m or better and its time is no earlier than now minus 1000 × 30 ms. Both bounds are inclusive, and "now" is taken when the fix arrives. `switchIfEmpty` replaces the unclear `b`. The fallback defers `getUpdatedLocation(locationRequest)` and takes the first emission, which is what `.c()` appears to be.

The timeout is the part I have to settle on purpose. The current code builds an `ao` operator with `TimeUnit.SECONDS`, `Observable.b()` (an empty fallback) and `Schedulers.b()`, but no count is visible. With the public `timeout(long, TimeUnit, Observable, Scheduler)` overload I must give one. I choose 30 seconds to match the age limit for a cached fix, and I put a comment next to it so the choice is visible. I read `Schedulers.b()` as the computation scheduler. On timeout the stream completes empty rather than erroring, and callers probably rely on that.

The same renaming runs through the other modules. The view model switches to `RxPermissions`, `CompositeSubscription`, `PublishSubject.create` and the named operators. The network module switches to `Schedulers.io()` and the OkHttp builder methods, and its three timeouts also need explicit values. I still need to check any other callers of these providers in the project.

Tests should cover several cases. With GPS enabled, the check completes without querying the network provider. With both providers disabled, it errors with the exact message. A throwing network query errors with the cause attached. A fix at exactly 50 m and exactly 30,000 ms old passes, while one at 60 m or 35 s old is dropped. If there is no last known fix, the stream takes exactly one live update. If no update arrives within the timeout, the stream completes empty. A failed services check should never subscribe to the last known location. A TestScheduler would make the timeout case deterministic, but only if the scheduler can be injected.